The headless test host can start the MIDlet and wait for screens, but it offers no easy way to drive the search screen. Tests can't open the menu and run an item by its label, type a string of keys, or read a screen's private state. Without this, tests of the search, menu, result, exit and registration jobs are clumsy to write and to read.

Host already starts the MIDlet and can sleep between steps, and tests wait for a given Displayable through it. Many of the new job tests need the same few moves on the search canvas. They open the menu with the left soft key (-6), move down with -2 until the wanted label is selected, press -6 again to run it, and press keys one character at a time. They also need to check state the project's classes keep private, such as a result screen's title and headerText, the word list's text, or the search canvas's exitDialog flag. Copying those steps into every test would hide what each one checks.

I'll add small static helpers to Host. openMenu calls serviceRepaints after the soft key, because the menu's items are probably built only when it is drawn, and getSelectedItem would have nothing to compare against before that. choose stops after a few moves down so a missing label can't loop forever. field reads a declared field by reflection and wraps any failure in an AssertionError, so a misspelled name fails the test plainly. It only looks at fields declared on the object's own class, not inherited ones, which fits these uses. The tests themselves then pin down the behaviour.